Import processors pass bare numbers, 1 and 2, as the default save position for an import result. Readers have to guess what each number means, and comments in different processors explain it in different ways. Call sites should state the meaning by name, without changing which position each case ends up in.

In Nelfo4Invoice the default save position on the import result wrapper comes from the format's "requireManualProcessing" property. If the property parses as true, the result gets 1. If it is false, or the lookup throws, the result gets 2. The comments in sibling processors describe 1 as leaving the item for manual or further user handling and 2 as already saved. Judging from that, I map 1 to ImportResultWrapper.FURTHERUSERPROCESSING and 2 to ImportResultWrapper.HISTORY. Before relying on this, I need to confirm that those constants hold exactly 1 and 2.

I use named constants on ImportResultWrapper and leave the setter's int signature alone. An enum would be stronger, but it would mean changing the setter and every caller at the same time. The branching, including the catch fallback, stays exactly as it is. Every other processor that passes 1 or 2 needs the same swap. A test should check that the constants equal the old values, and that the true, false and exception paths still produce the same positions.